The click handler that expands and collapses a product's tag list keeps its lookup result in a variable called `temp`. From that name a reader cannot tell that it holds the index into the adapter's parallel lists of expanded positions, states and tag adapters. Please give it a name that says what it is, so the toggle logic reads clearly. Behaviour must not change.

In `onClick`, the listener walks `adapter.expandedPositions` and records the index whose entry equals `position`. It starts at -1 and uses that index to read and flip `adapter.expandedStates` and to call `setData` on the matching entry in `adapter.tagAdapters`. The variable is called `temp`, which hides that it is an index into those parallel lists rather than a scratch value. It also sits beside `tempList`, a truly temporary list of the first three tags, which makes it easier to mix the two up. I am renaming it `expandedIndex` and updating the comment that mentions it, which says that unrecorded positions (three or fewer tags) leave it at -1 and the click does nothing.

This is a rename only. The loop still keeps the last match, the -1 check stays, and both the expand and collapse branches use the same lookups. I am leaving `tempList` alone so the change stays small. Its use is local and obvious next to the loop that fills it. The variable is local, so nothing outside this method needs to change. No new test is needed; any existing expand/collapse tests should pass as they are.